The chip picker bottom sheet is built on a SheetDialog type, and it drives its behaviour through unclear single-letter calls such as k(), e(), c(-1) and a(...). Nobody can tell what the sheet is configured to do, and the code does not line up with the Material bottom sheet library the rest of the class already relies on. I want the picker to use the standard Material bottom sheet dialog and readable behaviour calls. It should keep working as it does now: automatic peek height, a 0.6 half-expanded ratio, not hideable, and the same back-button handling.

Right now onCreateDialog subclasses SheetDialog and overrides onBackPressed. When the sheet is expanded it collapses it, and otherwise it dismisses the dialog. In the show listener it finds design_bottom_sheet, gets a BottomSheetBehavior from it, and configures it through c(-1), a(0.6f) and a(false). The class already imports BottomSheetBehavior from Material, and it uses BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So the behaviour object is the Material one, and only the method names are unclear. The dialog type and these calls are the only things out of step.

Going by the values and the comment, c(-1) is the peek height, and -1 probably matches PEEK_HEIGHT_AUTO. a(0.6f) is the half-expanded ratio and a(false) is hideable. k() and e() read and set the state. I plan to switch to BottomSheetDialog, import it, and cast to it in the show listener. Then I will call setPeekHeight(PEEK_HEIGHT_AUTO), setHalfExpandedRatio(0.6f), setHideable(false), getState() and setState(). I keep the existing behaviour rather than rework the back handling. The comment notes that the dialog is not cancelable, so super.onBackPressed() does not close the sheet by itself.

One edge case is that sheetBehavior is only set in the show listener. A back press before the sheet is shown would hit a null sheetBehavior, and that stays as it is now. If SheetDialog is only used here, it may become unused, which is worth checking. A test should open the sheet and check that it is not hideable and uses a 0.6 half-expanded ratio. It should also check that back collapses the sheet when it is expanded and dismisses it when it is collapsed.